Several screens call single-letter methods on their data binding objects, LiveData holders and fragment managers (S, m, n, e, h, i), and elsewhere MenuItemCompat.a. It is unclear what these refer to, and they do not read as the public API those classes expose, so the code is hard to follow and probably does not build against the normal libraries. The news screen and the team and league detail screens should use the library's documented method names and behave exactly as they do now.

In NewsActivity, finishNetwork pushes the view model's value into binding variable 26 with S(...), flushes it with m(), and then makes the bottom sheet hideable when the data count is zero or less. Setup stores the intent's "data" extra in the news LiveData with n(...). In the drawer layout, it binds click listener 87, clears variable 26, and flushes again. It then begins a fragment transaction with i() to put NewsDoorFragment into frag_bottom. The intent is clear from context: S is setVariable, m is executePendingBindings, n is setValue, and i is beginTransaction. The names themselves say none of this.

I will map each call one to one onto the public method and leave everything else alone. The numeric variable ids 26 and 87 stay as they are. Swapping them for generated constants or typed setters is tempting, but that depends on the binding classes and is a separate change. The behaviour has to stay identical. setValue still runs during setup on the main thread, and a missing extra still reaches the LiveData as null. setVariable(26, null) still clears the variable before the bottom sheet is wired up.

The same renaming applies to the other screens. In TeamDetailFragment, TeamNtrFragment and LeagueDetailFragment, e becomes getValue, n becomes setValue, h becomes observe, i becomes beginTransaction, and MenuItemCompat.a becomes setActionProvider. Other files probably have the same calls and still need a look. The first check is that the project compiles. Beyond that, a test should confirm three things: the news LiveData holds the intent extra after setup, finishNetwork makes the bottom sheet hideable when the data count is not positive, and NewsDoorFragment ends up in frag_bottom under its simple class name.